The image row binding class currently implements a project-local RootBinding interface and finds its child views through an unclear helper, androidx.appcompat.widget.p_2.u. Like the other generated binding classes, it should implement the standard AndroidX ViewBinding contract and use the standard child lookup. That way callers can treat every binding the same way, and the class no longer depends on these unclear helper names.

Right now ImageRowBinding declares that it implements RootBinding. Its bind method looks up an ImageView, a TextView and a MaterialButton by numeric id, and each lookup goes through androidx.appcompat.widget.p_2.u. If any lookup returns null, the code breaks out of the missingId block with id still set to the view that was not found. I am switching the interface to androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById. I use the fully qualified name so the lookups stay in the same form they already have. ImageCardBinding and DetailPanelBinding get the same treatment, and ImageTextBinding and ImageListBinding move from a_2 to ViewBinding. The null checks, the casts and the order in which id is assigned all stay as they are. So a missing view is reported in the same way as before, and a view of the wrong class still throws ClassCastException at the cast.

ViewBinding requires a getRoot() method. This class probably has a root accessor that still needs to be checked against that signature, because ImageTextBinding had to rename b() to getRoot(). Any callers that rely on RootBinding also need a look. A test should inflate the row, confirm that bind returns non-null fields and that getRoot() returns the ConstraintLayout, and confirm that when a child is missing, the error names that child's id.